The serial number input, its footer and the serial info text get their colours, test tag, key handling and underline from project helpers whose names say nothing, such as a colour method called `j` or a key helper called `a`. Nobody can tell from the call site which colour is used for the error underline, or whether the tag and key hook are the standard ones. I want these screens to use clearly named, standard ways to do the same things. Nothing should change on screen or in tests: same error tint, placeholder colour, text colour, tag and key behaviour.

Today `SerialTextField` resolves its underline colour through `Helpers.textFieldColors(composer).j(true, isError, interactionSource, composer, 390)`. `isError` is true only when `serialNumberList.getError()` is non-null and is not `EmptyInputError.instance`. The composable then tags the modifier with `TestTags.withTestTag`, adds a remembered key handler through `androidx.compose.ui.input.key.a_2.a`, and wraps the result in `sx.e.F(..., new IndicatorDrawer(indicatorWidth, indicatorColor))` before `focusRequester`. The text colour comes from `ContentColor.current(composer)`, while the cursor already uses `ThemeColors.cursor`. Each step works, but names like `j`, `a_2.a` and `sx.e.F` don't say what they do. That is the whole problem: it is a readability problem, not a bug in behaviour.

My plan is to use names that carry meaning. For colours I use `DomainMappers.defaultTextFieldColors(composer)`, which has `indicatorColor` and `placeholderColor`. For the tag and key hook I call Compose's own `TestTagKt.testTag` and `KeyInputModifierKt.onKeyEvent` instead of the wrappers. For the underline I build it with `ComposedModifierKt.composed`, passing `InspectableValueKt.getNoInspectorInfo()` and a new `IndicatorLineModifier` that takes the same width and colour. For text colour I use `ThemeColors.contentColor(composer)`, so both text and cursor colours come from `ThemeColors`. I could keep the helpers and just rename their methods. But then the standard Compose calls would stay hidden behind a wrapper that adds nothing, so calling the framework directly is clearer.

The risk is that an old helper did something slightly different from what its replacement suggests. I still need to check three things. First, that `withTestTag` was a plain `testTag` and did not, say, also turn on resource-id mapping. Second, that `a_2.a` was `onKeyEvent` and not `onPreviewKeyEvent`, because the two get key events at different points and so can behave differently. Third, that `IndicatorLineModifier` fits the factory shape `composed` expects and draws the same line `IndicatorDrawer` did. The modifier order must stay tag, key handler, indicator, then focus requester. The error flag must keep excluding `EmptyInputError`, which has no message to show. If it didn't, an empty field would get the error tint.

Two other files move with this. `SerialFieldFooter` takes its placeholder colour from `placeholderColor(true, composer, 0)` instead of `Helpers.textFieldColors(composer).i(true, composer)`. Its comment changes to describe the placeholder colour rather than the old helper. I need to confirm that `i` really returned the placeholder colour and that the extra `0` argument is right for the new signature. `SerialInfoContent` switches from `ContentColor.current` to `ThemeColors.contentColor`, so it matches the field text.

After that, I need to find any remaining callers of `Helpers.textFieldColors`, `ContentColor`, `TestTags` and `IndicatorDrawer` in the project. Then I can decide whether those helpers can be deleted or must stay for other screens. I shouldn't assume they are unused.

Tests should pin down the behaviour, not the structure:
- The field can still be found by its test tag.
- A key event still reaches the remembered handler.
- A real error tints the underline with the error colour.
- `EmptyInputError` and a null error both give the normal underline colour.
- The footer placeholder and the headline text still get the same colours as before.